The login screen treats a login as successful too easily. When the server reports success but returns no user token, the user is still saved and the screen closes or moves on, even though the dialog says "登录失败！". Only a real login, one with a non-empty token, should be stored and leave the screen. A failed one should keep the user on the form. Also, an empty password should count from the start of the login click. After a Sina account binds, the Sina state should not stay set.

In the login result handler, a true `mResult.getResult()` reads the `User` and calls `TokenStore.storeUser` right away. Only after that does it check `getUserToken()` to pick between "登录成功！" and "登录失败！". The dialog's positive button then dismisses, and it may route to the user center or to `gotoYZDDExamUser`. It calls `finish()` in every case. So a success result with an empty or null token still saves the user and leaves the screen under a failure message. That contradicts itself.

I plan to compute the token check once, as a final local, before anything is stored. I then use it in three places: to guard `storeUser`, to choose the message, and in the button listener, which returns right after `dismiss()` when the check is false. Moving the check earlier is better than adding a second test inside the listener, because one value drives all three. A null token and an empty string both count as not logged in. When `getResult()` is false, the existing else branch stays as it is.

In the click handler, `login` starts as false whatever the password is. I want it to start from whether `mPass` is empty. I still need to read how the rest of `onClick` reads and changes `login`, to be sure this initial value means what I expect. In the Sina bind result, after `storeSina` and `setSina()`, I reset `isSina` to false. `UserManagerActivity` needs the same reset. Tests should cover four things: a success result with an empty token neither stores the user nor finishes; a non-empty token does both; an empty password sets the initial flag; and `isSina` is cleared after a successful bind.